The click listeners in the settings screen (share, rate, logout) name their View parameter arg0. That placeholder name tells a reader nothing. It also does not match the naming used for click parameters elsewhere. I want these handlers to use a clear, conventional parameter name so the code reads consistently.

In SettingFragment, the three anonymous View.OnClickListener implementations for llShare, llRate and llLogout each declare onClick(View arg0). None of the visible bodies reads the parameter. They build a share intent, start an ACTION_VIEW intent for the store page, or build an AlertDialog using context. So the name is pure noise. The cleanup is part of a broader naming pass. In other files, mGeometricProgressView becomes progressView, and the helper in LeaderBoardFragment that shadows the name findViewById becomes Initialization. Renaming the parameter to v is the conventional Android choice.

I am keeping the change to the parameter name only. Collapsing the listeners into lambdas or a shared handler would be a larger behavioral-looking change than this pass intends. Since the parameter is unused in the visible bodies, nothing else needs updating, though I should check that no body I haven't rechecked refers to arg0. Behavior is unchanged, so no new test is needed. A build that compiles and a quick tap on each item is enough.